The add-work-daily contract's Model declares its request methods with an unclear type, `ab`, imported from `io.a`. Readers cannot tell what these calls return. The methods should return RxJava's `Observable` from `io.reactivex`, in line with the related screen contracts and models, so the code is readable and consistent.

`AddWorkDailyContract.Model` has two methods, `submitWork(int, String[], String)` and `fetchUploadToken(int)`. Both return `ab<BaseResponse<...>>` from the import `io.a.ab`. The name does not say what the type is. Used this way as a wrapper around `BaseResponse`, it is probably the RxJava observable. The same opaque type appears in sibling contracts and models: `AddFineContract`, `CheckDetailsContract`, `AddPatrolInfoContract`, `InspectorCheckNextContract` and `EditAmountInfoContract`. So I'll switch all of them to `io.reactivex.Observable` together, not just this one.

A local alias or wrapper type would only hide the problem again. Replacing the import and the return types directly is the clearest fix. The parameters and generic arguments stay as they are.

`AddWorkDailyModel` implements this interface, so its overrides must change in step, or they won't compile. I still need to look at three other places:
- the service interface methods that `ServiceHolder.getService()` exposes, which should return `Observable`;
- the presenter's subscriptions;
- any other place that refers to `ab`.

A build of the module, plus a presenter test that stubs the model with `Observable.just(...)`, would confirm that the types line up.